TeamStatsResponse, along with similar response classes, fills in its stats list with the wrong item serializer, one belonging to a screen-state type and not to the stat DTO. It also builds its default empty list from a non-standard collections class. Stats should decode as proper stat entries, and an absent list should default to the standard Kotlin empty list.

TeamStatsResponse keeps childSerializers with only index 2 filled in: an ArrayListSerializer over a nullable element serializer. That element serializer is currently PlayerStatsScreenState.instance, which does not fit the items a stats list holds. PlayerStatsResponse has the same fault in its non-nullable list. I am giving StatDto its own serializer, StatsDtoSerializer, with four optional elements: name, value, description and additionalInfo. I am putting StatsDtoSerializer.INSTANCE in both spots. The nullable wrapper stays for team stats and does not get added to player stats, because the existing comments describe that as intentional.

When mask bit 4 is clear, the constructor gives stats a shared empty list that is never null, and hashCode and toString depend on that. I am switching collections.EmptyList.INSTANCE to CollectionsKt.emptyList() so it matches RelatedContentTabState. Any other users of that import probably need the same check. A test should decode a team stats payload that includes a null item and a stat carrying every field. It should also decode one with no stats at all and confirm the list comes back empty, not null.